The single-record, search, create, update and delete calls in the prayer (doa) REST interface cannot currently produce a usable result. Their declared result type points back at the interface itself rather than at the doa model, so a JSON converter has nothing concrete to build and the response body never comes back as a model with fields like nama_doa. These five calls should return the doa model object, so callers can read the prayer data from the reply. A test should prove this against a real JSON response, not just check the request path.

The interface dataDoaDataModel declares five calls, ardRetrieveDataSingle, ardRetrieveDataCari, ardCreateData, ardUpdateData and ardHapusData, each returning Call<dataDoaDataModel>. Inside the body of a type named dataDoaDataModel, that simple name resolves to the interface itself. The model class with the same simple name in com.lanvilia.prayerdoadzikir.APIModel is not what is used. So Retrofit is asked to turn the response into an interface. A converter such as Gson cannot instantiate an interface, so these calls probably fail at conversion, and no body ever has getNama_doa. getAllDoa is unaffected, since it returns dataDoaResponseModel.

I can't fix this with an import. A single-type import whose simple name clashes with the type declared in the same file does not compile. Renaming the interface or the model would work, but it would touch every caller across the project. The smallest local change is to write the model's fully qualified name in the five return types and leave every name as it is. The form fields and paths, including the ten-field create and update signatures and their documented order, stay exactly as they are.

The current test, restInterfacePostsToItsAdminPaths, only builds a Retrofit with a converter factory that never reads a body and checks the method and encoded path of getAllDoa. It never executes a call, so it cannot catch a wrong result type. I'll extend it with a real round trip. I'll start a local HttpServer that answers a single doa JSON object, build a Retrofit with GsonConverterFactory against it, execute ardRetrieveDataSingle("d-001"), and assert that the body, cast to the APIModel class, reports "Doa Sebelum Makan" from getNama_doa. That cast also pins the declared type: before the fix the conversion itself fails. The server needs to be stopped in a finally block, and the test method now has to declare throws Exception.

The download test already inlines the same server setup, with a context, a 200 reply with the UTF-8 body, and start. I'll lift that into a small static helper taking a path and a JSON string, and have both tests use it. HttpServer contexts match by path prefix. Serving under "/admin/" should therefore catch petugas_lapangan_retrieve_single.php whatever the file name. This rests on lokasi resolving under admin/ against a base URL ending in "/", which the getAllDoa path suggests, but I should confirm the value of lokasi.

The reply is a single object, not an array, which matches a single-record retrieve. I'm not testing the other four calls separately. They change in exactly the same way, and one executed call is enough to show that the declared type now points at the model.